A few class and method names in the app are misspelled: the search dialog class is `DialogSerach`, the request helper is `Reqest`, and the DAO method is `getLestAdded`. These make the code harder to search for and read. They should be renamed to their correct spellings, with no change in behaviour.

In this activity, a barcode lookup that returns more than one `PermanentFunds` match opens a `DialogSerach` so the user can pick one. The callback then adds the item. The class name is a typo, and it shows up in both this activity and `CheckInventoryNumberActivity`. The same kind of typo affects `Reqest`, which is used by every sync task and by a test that swaps its static `main` field through reflection, and `getLestAdded` in the description items DAO. I'm fixing them all together so there is no half-renamed state.

This is a straight rename of the class file, its constructor and every import and call site, with no behavioural change. I'm not adding a deprecated alias, because everything that uses these names is inside the app. The risk is a missed reference: the compiler will catch Java uses, including the reflection test, which names its class through `Reqest.class` and only gives the field `main` as a string, so it is caught too. Any other non-compiled references probably need a look. The existing tests should pass unchanged, apart from the renamed references.